When a cart update fails in the fresh products screen, the presenter puts the product's previous basket quantity back and refreshes its cell. The same steps are copied into four failure callbacks: stock, generic update, volumetry and disabled basket. Because the copies can drift apart, and one already carries a comment the others lack, I want the revert-and-refresh behaviour defined once. Every one of these failures should restore the quantity and redraw the affected cell in the same way. What the user sees for each error should stay as it is today.

Today `onCartStockFailure`, `onCartUpdateFailure`, `onCartVolumetryFailure` and `onCartDisabledFailure` all open with the same guard. If `lastUpdatedProduct` is not null, they call `setQuantityInBasket(lastPreviousQuantity)` on it. Inside the `freshProductsView != null` block, each then calls `hideLoadingCart()` and then `updateProductCell(lastUpdatedProduct, lastProductUpdatedIndex)`. After that comes the failure-specific part: `updateCart(freshCart)` plus the matching error message, or only `onErrorResponse()` in the generic case. Only the generic case explains the revert in a comment. This is plain duplication, and a fix to one copy could easily miss the others.

I'll pull the shared part into one private helper on the presenter. It resets the quantity when a product is tracked and asks the view, if one is attached, to refresh that product's cell. The explanatory comment moves onto the helper. Each callback calls the helper first and keeps its own `hideLoadingCart()`, cart update and error display. I am choosing not to fold `hideLoadingCart()` into the helper. The generic failure does not update the cart, so the callbacks differ right after that point. Keeping only the common revert in the helper leaves each error path easy to read.

One detail changes. The cell refresh now happens before `hideLoadingCart()` instead of after it. Both run in the same call with no work between them, so I expect nothing visible to change, but I'll check that the view does not depend on that order. Null handling stays the same. The quantity is only touched when `lastUpdatedProduct` is not null. `updateProductCell` is still called whenever the view is attached, even with a null product, as it is now. I am not changing that here, though the view's handling of a null product is worth a look. With no view attached, the quantity is still reset and nothing is drawn.

A test should drive each of the four failure callbacks with a mocked view. It should check that the product's quantity is back to its previous value, and that `updateProductCell` gets the stored index. It should also check that each callback still makes its own calls: `updateCart` and the specific message for stock, volumetry and disabled, and `onErrorResponse` for the generic failure. A second case with the view detached should confirm that the quantity is still reverted and no view calls are made.